The settings screen's upgrade dialog shows the installed version by trimming the versionName with its own pattern, while the upgrade request trims it with a separate one. The current version shown to users should always match the version reported to the server, e.g. "1.2.3" for "1.2.3-beta".

In SettingActivity, both places that fill tv_now_version call AppUtil.getVersionName and apply an anchored replaceFirst pattern that skips leading non-digits and keeps the first dotted number run. UpgradeModle separately runs a Pattern/Matcher find for the first dotted number and falls back to the whole name when nothing matches. For ordinary names the two probably agree. Still, the same rule lives in three places written two ways. Any later edit to one copy can quietly make the dialog show a different version from the one the server compares against.

I'll move the rule into AppUtil as one helper built on the find-with-fallback logic. UpgradeModle will use it, and so will both dialog branches here that fill tv_now_version. I won't keep the replaceFirst form, because the fallback in the find version states plainly what happens when there is no number. Tests should pin "1.2.3-beta" to "1.2.3", a name with a leading prefix to its numeric part, and a name with no digits to itself. They should also check that both dialog paths show the same text that the request sends.